The widget background work still runs against the old engine types and the old query and render helpers, and it no longer lines up with the current widget data layer and bitmap cache. Habit, task, matrix and record loading all need to go through the store's current entry points. The check-in widget also preloads its background tile at the factory size for one side and the computed background size for the other. The tile it warms is therefore not the square one it later draws. Widgets should load their data as before and preload the bitmaps they actually use.

This continuation is written as an explicit state machine. Each branch checks that the store exists, logging "WidgetEngine not initialized" and returning null if it does not. It then casts the target to a query type, sets label to 1, calls a store loader with `this` as the continuation, and returns early when the result is the suspended marker. Today the targets are cast to TaskListQuery, RecordQuery and MatrixQuery. Habit queries are built through QueryFactory.habitQuery from the WidgetConfig options. The store is called through loadTaskList, loadHabits, loadRecords and loadMatrix. The query types belong to the old engine package, which the widget data layer has moved away from.

I am keeping the state-machine protocol exactly as it is: label, the suspended check, and the resume path that reads `loaded`. Only the targets change. The store's current functions are suspend functions that take the query, so I invoke them as callable references with startCoroutineUninterceptedOrReturn, passing the query and `this`. That keeps the same COROUTINE_SUSPENDED handshake without rewriting the class into ordinary suspend code, which would mean touching every branch. The casts become GoalList, JsonList and PlanningMatrix. The habit query becomes the factory the WidgetConfig creates from WidgetBootstrap.engine, cast to Daily, and its result is read as a ListPayload. I am taking the pairing of each query type with its store function from the store as it is now. Whether names like readStringSetting and loadSetting match what those branches need still deserves a look.

In the habit preload branch, the habits are added to the factory's list before any bitmap work, and that order stays. The icon size is a scale times 22, truncated, with a floor of 1. For the check-in kind, the background size is a scale times 26, truncated, and never below 24. Both now read metrics.scale instead of separate iconScale and cellScale fields. The comments still name those old fields and should be updated to match. The real fix is in the tile call. Today it passes size for one dimension and backgroundSize for the other. It should pass backgroundSize for both, so the cached tile is the square one the check-in row draws. The colour logic is unchanged. When ya.h_2.r0 holds for the item colour, the code uses the #F3F3F5 default. Otherwise it parses the colour and falls back to that same default, now through WidgetDrawing.parseColorOrFallback. The check-mark and circle preloads use toPixelsAtLeastOne(16), which still does not depend on the item. Non-check-in widgets preload only each item's icon at iconSize, now through BitmapLoader.

Elsewhere in the file, the date parsing keeps its structure. It trims the value, tries the ISO pattern first, and tries the CJK pattern only when that one fails. Both patterns now come from CalendarWidgetRenderer. The setting lookup reads `secondary` from the store pair instead of `key`. The empty-string check that guards the pipeline call stays the same.

Imports need to follow: the engine, dates, query and render imports go, and the widget2, widget5 and intrinsics imports come in. Focus records sorted elsewhere by summed _focusSeconds probably feed some of these lists, but this file does not sort them itself.

A test should check that the check-in preload requests the tile at backgroundSize by backgroundSize. It should cover the floor cases, where a small scale gives an icon size of 1 and a background size of 24. It should confirm that habits are in the factory list before any bitmap is requested and that non-check-in widgets request only icons. It should show that a date matching only the CJK pattern still parses. Finally, it should check that a store which suspends resumes through label 1 with the loaded payload.